GMServerError no longer compiles against the current utilities and dialog classes: it still calls the old network-availability helper on GMUtils and still types its dialog callback as the old listener on ServerErrorDialog. The class needs to build again and keep showing the same error titles, messages and dialogs.

GMServerError builds its title and message by first asking GMUtils whether the device has a network. Only if it does does it switch on statusCode, for example the 503 branch that formats the 5xx description with the app name. It also exposes a showErrorDialog overload that takes a ServerErrorDialog listener. Both of those calls point at names that have probably been renamed elsewhere in the project. GMUtils appears to offer isNetworkConnected now, and ServerErrorDialog's callback seems to be called DismissListener. Other files are being updated in the same sweep: R$styleable becomes R.styleable, and the lowercase `instance` singletons become INSTANCE. So this is a build fix, not a change in behaviour.

I'll point both connectivity checks at isNetworkConnected and change the parameter type of the four-argument showErrorDialog to ServerErrorDialog.DismissListener. The convenience overload that passes null still works. I still need to check that isNetworkConnected keeps the old meaning; if it reports something narrower, the offline branch would kick in more often. Every caller that passes a listener also needs updating. A test should pin down that a 503 with connectivity gives the 503 title and the formatted 5xx description.